Two settings in H5MobileConfig behave wrongly. If the config JSON exists but has no "fallbackProxyReqTimerTime" key, the fallback proxy timer reads as 0 instead of the intended default of 5. The friendly white list also matches hosts that merely end with an entry's text, e.g. "evilexample.com" for "example.com". Only real domains and their subdomains should match.

The timer getter returns 5 when there is no model or no config JSON. When the JSON is present it calls optInt with no fallback, so a missing key gives 0, and callers probably treat that as a zero-length timer. Passing 5 as the optInt default makes the missing-key case agree with the other fallback paths. A value that is explicitly set is still used.

For the friendlyWhiteList, the loop currently uses plain host.endsWith(entry). Any host whose name happens to share the suffix passes, with no label boundary required. I want entries written with a leading dot, like ".example.com", to keep the suffix behaviour the author clearly meant. A bare entry should match only the exact host or a host ending in "." plus the entry. An empty string from optString would have matched every host under the old rule. Under the new rule it matches only an empty host or a host ending in ".", which probably never happens in practice. Tests should cover an exact match, a subdomain, a look-alike suffix that now fails, a leading-dot entry, and a config without the timer key returning 5.